The password dialog's helper is named `checkPasswords`, but it does more than check. It verifies the old password and also writes the new one. The name hides that side effect from anyone reading the click handler. The helper should be named for what it actually does, and its behaviour should stay exactly as it is.

In PasswordChangeDialog, the click handler first compares the two new-password fields. It then calls `checkPasswords(old, new)` and dismisses the dialog when that call returns true. The Javadoc on the helper says it returns true only if the old password matches and the update succeeds. It builds a PrefsStore and a ReminderDatabase, so it probably persists the new password. A reader who sees "check" in the if-condition would not expect it to mutate anything. I'm renaming it to `changePassword` so the call site reads truthfully. This fits the wider readability cleanup, where names like `chronicDate` and `x` are also being replaced.

I considered splitting it into a pure check and a separate setter. I'm not doing that, because it would change control flow and the meaning of the return value. The method is private, so only the one call site needs updating, though a project-wide search for any other caller is still worth doing. No test should change. Existing behaviour should still hold: a wrong old password keeps the dialog open, and a successful change dismisses it.